When parsing a message-state query response, child elements in the jabber:iq:messagestate namespace are only read as fields if they are themselves named "query". Ordinary field elements under the query are mistaken for extensions, so their values are lost. Every child element in that namespace should be read as a field.

In MessageStateProvider the parse loop calls parser.next() until it reaches the first closing query tag. On each start tag it checks that the name is "query" and the namespace is jabber:iq:messagestate before reading the element as a name/value field. Field children of the query are never named "query", so they fail that check and go down the extension path. The name test is the bug. Unprefixed children inherit the query's default namespace, so the namespace test alone is enough to tell fields from foreign payloads. Elements in any other namespace still need to go to extension parsing, and the branch's value handling stays as it is.

I'll drop the name condition and keep the namespace check, and update the loop comment to say "a start tag" rather than "a query start tag". Tests should cover a query with several differently named child elements in that namespace, each coming back as a field with its text value. They should also cover an empty-content child keeping "" as its value, a sibling in another namespace still being collected in pes, and parsing stopping at the closing query tag.